When a community is picked on the position-community change screen, it is handed back to the calling screen through Java serialization, which is slow and inconsistent with how the app passes models between screens. The picked community should be returned as a Parcelable instead.

Today the item click handler takes mDatas.get(position) and casts it to Serializable so that putExtra picks the Serializable overload. It then sets the result with Constant.POSITION_COMMUNITY_CHANGE and finishes. The cast is there because that overload is the only way the extra is written. Once the community model implements Parcelable, the cast is no longer needed. Dropping it lets the compiler choose the Parcelable overload with no extra wrapping, and the java.io.Serializable import becomes unused.

The code comment says the position counts a placeholder at index 0 when one is present, and that it matches mDatas. So whatever sits at that index, including the placeholder, still has to be parcelable, or it has to be impossible to click. That needs a look. The receiving activity probably reads the "community" extra with getSerializableExtra, and that call has to become getParcelableExtra, or the result arrives as null. A test should pick an item and check two things: the result code, and that the returned community's fields match the item that was selected.